The homework screen for teachers carries throwaway local variables, such as an ActionBar held only for one call and a copy of the selected date used only in the filter. This adds noise. The code should read more directly, with the toolbar setup and date filtering behaving exactly as today.

In HomeworkTeacherActivity's setup, the code pulls getSupportActionBar() into a local `ab` only to call setCustomView on it. The very next lines call getSupportActionBar() again to reach the custom view. So the local just adds a second way of naming the same object. I'll call setCustomView straight on getSupportActionBar(), matching the surrounding lines. Null handling doesn't change, since the old code dereferenced `ab` just as directly. I'll check whether the ActionBar import is still used anywhere else in this file before dropping it, as is being done in HomeworkActivity.

In the filtering branch, `date` is only an alias for `selectedDate`, read once per loop iteration in isForDate. I'll pass selectedDate directly. The loop still keeps homework matching that date with a non-zero status, so the result is identical. That holds as long as nothing in the loop reassigns selectedDate, and it doesn't. A quick check that the filtered list and toolbar title come out as before is enough. No new behaviour needs a test.